When the server sends an item's records again after login, the by-id map gets the new record but the item list keeps the old one. A later item rename then misses the list's copy, so Reports > Item List still shows the old name. The rename should apply once, including after the reloaded item records arrive.

In the loop over the incoming items, every Item goes into getItemsById() under its id and into getItemsByCode() under its code and its name. The list from getItems() is left alone. When the same id arrives a second time as a new object, as the item records fetched after login do, the map points at the new record. The list still holds the earlier one. Per the comment I am adding, a rename takes the list's record of the id out by identity. It probably finds the record through the map, so it misses the list's stale object, and the Item List keeps the old name or ends up holding two records.

I will use the value that put returns. If an old record existed, is a different object, and is still in getItems(), I replace it at the same index. That keeps the list and the map pointing at one object without reordering anything. When the old record is the same object, or is not in the list, nothing changes. I don't rebuild the list, which would disturb its order. A test should load the master data, dispatch a GET_ITEMS reply with a clone of the item, rename it through an entity type 27, status 263 answer, and check that the name changes once.